On the profile edit screen, saving my info is unreliable. The "saving" progress dialog flashes and vanishes at once, so the user can tap around while the request is still in flight. The cached status message is also updated before the server has accepted the change, so a failed save still shows the new status locally. Leaving the screen can crash if the profile header was never set up, and the background worker thread is never stopped. The dialog should stay up for the whole request, the local status should change only after a successful save, and closing the screen should be clean.

In the save routine, `mPD = ProgressDialog.show(...)` is followed at once by `mPD.dismiss()`, so the dialog never covers the request that runs on `mHandlerThread`'s looper. I drop that dismiss. The dialog then stays up until the existing completion path closes it, which I still need to check does happen on both success and failure. Inside the runnable, `mSPManager.config.getMyPerson().setStatusMsg(...)` runs while the request document is still being built. That means the cached status changes even when the server rejects the update. I move that call into the success branch, right after `mPerson = mNewPerson`, and read the message from `mPerson`. That keeps it next to the other config writes (the cnum handling) that already happen only after success.

In the teardown method, `mProfileHeader.destroy()` runs without a null check and can throw if setup never reached the header. The `HandlerThread` also keeps running after the activity is gone. I guard the destroy with a null check and add `mHandlerThread.quitSafely()`, also null-checked. I use `quitSafely` rather than `quit` so a save that is already queued still finishes. Tests should check three things: the dialog is still showing while the request is pending, a failed save leaves the cached status message unchanged, and destroying the activity before initialization completes does not throw.